In InformationActivity, the value read from the "key_intent_information" intent extra lives in a local variable and in parameters that reuse that same snake_case key string as their name. This reads badly, breaks Java naming conventions, and muddles the extra's key with the meaning of the value, which is which page to show (about, and the other information pages). The name should describe what the value is, so onCreate, the title setup and the view binding are easier to follow. Behaviour must stay exactly the same.

Right now onCreate reads the int extra under "key_intent_information", defaulting to 0, into a local with that same name. It returns early when the value is 0 and then hands it to bindViews, setupToolbarTitle and loadPage. Both bindViews and setupToolbarTitle take a parameter of the same name and switch on it against constants such as ABOUT. So the string key gets reused as an identifier. It looks like a constant and doesn't say that the value picks a page type.

I'll rename the local and the parameters in setupToolbarTitle and bindViews to pageType. I'll update both switch statements and the three calls in onCreate to match. The literal key passed to getIntExtra stays as it is. Callers that put the extra depend on that string, so changing it would break them. I'm not pulling the key out into a constant either. That would change more than this rename needs, and the callers would have to be checked first. loadPage is called with the same value. If its parameter still carries the old name, it should probably get the same rename for consistency, and I need to look at it.

Nothing should change in behaviour. The 0 check, the order of bindViews before loadPage, and the case branches stay the same. A rename doesn't need a new test. Opening the activity with the ABOUT value should still show the app name, the top bar and the about title. A missing extra should still return early without crashing in onDestroy.